The startup runner that opens the hospitalization bill query screen prints the visible screen with its own view walker, which duplicates the text collection the shared test host already does. The runner should print the screen through the shared host. The shared output must also show an empty field's hint, so input boxes stay readable in the printout.

Right now `AppStart.print` walks the decor view and skips views that are not visible. For every `EditText` it prints the hint in brackets followed by the text. For any other `TextView` it prints the text only when it is not empty. `AppHost.texts` already walks visible views the same way and joins each `TextView`'s text with a trailing '|'. It never looks at hints, though, so an empty input box would show up as nothing at all. That gap is the only reason I can't drop the private walker and just print `AppHost.texts(...)` with '|' turned into a newline. I'd rather teach `texts` about hints than keep two walkers that drift apart.

In `texts`, a `TextView` whose length is zero and whose hint is non-null will show "[hint]". Otherwise it shows its text, which also covers `EditText`, since it is a `TextView`. This changes the output a bit. A filled field no longer repeats its hint. Empty views that have no hint now print as blank lines. Any '|' inside real text would become a line break. Other callers of `texts` probably compare exact strings, so I need to look at those. A test should check that an empty hinted field yields "[hint]|" and a filled one yields only its text.